The cache helper in ColorStateLists routes the shared colorStateCache through a needless local alias and spells out a generic type the compiler can infer. This adds noise to a synchronized block that readers need to follow. Tidy it so the cache is used directly, with behaviour unchanged.

Inside `synchronized (cacheLock)`, addToCache copies the static `colorStateCache` into a local `weakHashMap` and then does the lookup and insert through that alias. It also creates the per-context map as `new SparseArray<ColorStateEntry>()`. The alias adds nothing. It points at the same `WeakHashMap<Context, SparseArray<ColorStateEntry>>`, and we already hold the lock, so it is not a snapshot that guards against anything. It only makes a reader check that the two names mean the same map. I'll call `get` and `put` on `colorStateCache` directly and use the diamond `new SparseArray<>()`, since the target type is declared right there.

This is purely a readability cleanup, matching similar naming and cast tidying elsewhere. The logic is unchanged: a missing context still gets a fresh SparseArray, which is put into the map before the entry is added. Locking is unchanged. The comment about stale Configuration entries stays. Nothing new needs testing. Existing cache behaviour, meaning a hit for the same context and resId and a miss for a new context, should still pass as is.